The contact tests for 特别关注 and 加入黑名单 drive the list by calling performItemClick with a hard-coded or computed position. This bypasses the real row views, so a broken click wiring on the actual row would go unnoticed. The tests should tap the visible row the way a user would.

Right now the "more" screen test calls performItemClick on more_list with position 1. The friend-setting test looks up the blacklist row index through blackItem and calls performItemClick on set_list. Both go straight into the adapter's click handling. They never touch the row a user sees, and the first one also depends on 特别关注 staying at index 1. Other suites are moving to AppHost.tap(AppHost.withText(...)), which finds the TextView by its label and taps it. I'll use that here too, so both tests follow the label and exercise whatever listener the row really has.

The assertions stay as they are: the request body contains personId=9 or ids=9, the toast text matches, and the row reads checked. The blacklist test still needs the list and blackItem for its checked-state check, so I keep those. TextView has to be imported in this file if it isn't already. This is probably worth a look.